The bank cheque upload screen's view model no longer builds. The request models it constructs, the repository calls it makes and the navigation event it emits now use different parameter names. So do other parts of the onboarding flow, such as the add-bank and manual bank entry screens. Bring this view model in line so the module compiles again. Adding a bank by manual entry with a cheque, uploading a cancelled cheque, and confirming a QR-verified bank must send exactly the same data as before and navigate the same way afterwards.

Right now this view model builds an OBAddBank with named arguments default, ifscCode and accountSubType. It wraps the cheque in an OBCheque using doc and docExtension. It calls repo.updateBankDetails with request and screenName. It fills FIDocumentUploadRequest with investorId, investorIdType, docType, doc, docExtension and userBank. It builds FIConfirmQRBankRequest with fiInvestorId and verificationId. The repository calls pass the access token as token. None of these names match the current declarations any more. Kotlin rejects a named argument that doesn't exist, so the whole file fails to compile. Nothing in the logic is wrong; only the names are stale.

The fix is to rename each argument to its current name and keep every value as it is. OBAddBank gets type = "primary", ifsc and bankAccountType. OBCheque gets content and name, which matches what ManualAddBankViewModel now uses. The document upload request gets referenceId, idType, type, content, fileName and data. The QR confirm request gets investorId, id and bankAccountType. The repository calls take xFIAccessToken and requestData, and updateBankDetails takes source. RedirectToNextScreen now takes route and isNameNotFound.

I could switch to positional arguments and avoid tying the code to names, but I won't. Several of the new names are generic, such as id, type, data and content. Named arguments are the only thing that stops a value landing in the wrong slot if the parameter order ever shifts, so I keep them named. The danger in this edit is mapping an old name to the wrong new one. I have to pair them carefully: docExtension becomes fileName in the upload request but name in OBCheque, and investorId becomes referenceId in the upload request while fiInvestorId becomes investorId in the QR request. I pass false for isNameNotFound as before. It is unclear how that name relates to the old isFromUPIMandate, but the value itself doesn't change.

The `when` over the updateBankDetails result also needs an `else -> {}` branch. Probably the result type now has more cases than this when handles, and a non-exhaustive when on a sealed type is now an error. ManualAddBankViewModel needs the same branch. An empty else keeps today's behaviour for any other state: no loader change, no error emission, no navigation. I should still check what the extra states are. If one of them is a terminal failure, silently ignoring it could leave the progress loader showing.

The rest of the flow stays as it is. repo.clearBankData() still runs only after a success, followed by hiding the loader and redirecting to "bank_screen". The cheque content still has newlines stripped before it is sent, and userBankId is still read from its state holder. Other callers across the module, such as AddNewBankViewModel and BankDataSuccessViewmodel, need the same kind of renames. ApiResultEvents is used in many places, so any remaining callers of ShowProgressLoader, ShowErrorObject and ShowError also need a look.

A test should fake the repository and pin down the exact request objects it receives. The manual-entry path should carry type "primary", the right ifsc, account number and bank account type, and cheque content without newlines plus the file name. The upload path should carry the investor id as referenceId, the cancelled-cheque type and the userBankId in data. The QR path should carry the investor id and the verification id in the right fields. On success, the test should check that clearBankData is called, the loader is hidden, and a redirect to "bank_screen" is emitted. It should also cover an unhandled result state and check that nothing is emitted.